On API 19 the IR remote converts every pronto duration as a raw count of carrier cycles. Android 4.4.3 and later builds, which also report API 19, expect microseconds, so codes sent from those phones come out at the wrong timing and the TV does not respond. The conversion should match whatever format the running Android release actually expects.

Right now, after the two header words are dropped from vcodes, each hex duration is parsed. When SDK_INT is 19 or 20 it is kept as a decimal cycle count. When SDK_INT is 21 or higher, or the manufacturer is HTC on an SDK_INT below 19, it is multiplied by 26 to get microseconds. The trouble is that SDK_INT alone cannot tell the releases apart. 4.4.3 and 4.4.4 still report 19 but moved to microseconds, so those devices send cycle counts where microseconds are expected.

I'll narrow the cycle-count branch to API 19 whose RELEASE is exactly "4.4" or starts with "4.4.1" or "4.4.2". HTC is now excluded from that branch, so it moves to the microsecond path instead of the cycle-count path it takes today. The microsecond branch then takes any SDK_INT of 19 or higher. That moves API 20 onto microseconds too, which I think is probably correct but should be confirmed on a device. An exact "4.4" match is needed because a prefix check would also catch "4.4.3". Checks should cover these RELEASE strings: "4.4", "4.4.2", "4.4.4", and HTC on "4.4.2".